Several Robolectric test classes, including the one covering wall entries and quiz comments, open activities and never shut them down. EventBus is static, so an activity left alive keeps hearing events posted by later tests. It can react to them, and test outcomes can then depend on the order the tests run in. One shell test class already cleans up after itself, but the others do not. Every test class that opens activities should destroy them when each test ends. Then no test is affected by screens left over from an earlier one.

Right now this test class opens CommentActivity, FragNavActivity and NowyWpisActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys those activities afterwards. ShellJobsTest is the one place that handles this. It keeps a list of ActivityControllers and destroys each one in an @After. Its comment gives the reason: EventBus is static, so a started activity has to be destroyed or it keeps hearing later tests' events. The other test classes skip this, so registered subscribers probably build up across the run.

I could copy ShellJobsTest's list, its start/launch helpers and its @After into every class. That would mean several copies of the same bookkeeping, and the copies could drift apart. Instead I'll move that logic into one JUnit rule in TestSupport, called Opened. It records each activity launched through it and, once the test ends, takes each one through pause, stop and destroy, as ShellJobsTest's tearDown does now. Each class then declares the rule as an @Rule field and calls opened.launch(type, intent) wherever it used buildActivity. Because the rule owns the teardown, every test gets it without needing its own @After.

Here that means adding the rule field and replacing the three build calls. openQuizComments is static now, so it has to become an instance method to reach the rule. The Robolectric import is no longer needed. The same switch is needed in ShellJobsTest, AccountJobsTest and FeedsJobsTest. FeedsJobsTest's static startOnTab also becomes an instance method. The MainActivity launches that used no intent pass null, so the rule has to accept a null intent and build the activity without one. The rule should also destroy activities in reverse order, or at least not break if one is already finishing. Those cases still need a look in the rule itself.

A useful check would start an activity that registers with EventBus through the rule, let the test end, and then post an event. It should confirm that the destroyed activity no longer receives it. The existing tests should still pass no matter what order they run in.